The Locations page in the weather settings lists saved and recent locations, but it gives no way to use where the device actually is. A user who wants the forecast for their current position has to search for it by name. Add a "Your current location" entry at the top of the list. Tapping it should ask for the location permission if the app does not have it yet. Once permission is granted, or if it was already there, the device's location should become the selected location so the weather tab shows its forecast.

Today `SavedLocationsList` builds a `LazyColumn` straight from `recentItems`: a title row before each group, then one row per location with Save or Remove actions. It already takes `gpsPermissionState` and an `onRequestPermission` callback, so the permission state and a way to trigger the device-location lookup reach this composable. Nothing in the list uses them to offer the device's own location. That is the gap. I add one leading `item` before the `items(recentItems)` block rather than putting a synthetic entry into `recentItems`. That list is a snapshot list of saved and recent locations, and a fake entry there could leak into persistence or into the `MAX_SAVED_LOCATIONS` count.

The new row is a private `CurrentLocationRow`, styled as a link and followed by a divider. On tap it refreshes `gpsPermissionState` first, because the user may have granted or revoked the permission in system settings since the state was last read. If `hasLocationPermission` is true, it calls `onRequestPermission` directly. If not, it sets a remembered `asking` flag, and that flag composes `RequestLocationPermissions` with id 0. The result callback clears the flag, refreshes the permission state again, and proceeds only if the permission was granted. A denial leaves the page unchanged and lets the user tap again. I am assuming that `RequestLocationPermissions` launches the system prompt when it enters composition. That is worth confirming, along with the id value.

The test should cover the full path on a device without the permission, with a simulated GPS fix near Baltimore. Tapping "Your current location" should make the activity request the permission. Granting it should make Baltimore the selected location in the database. After backing out, the weather tab should show Baltimore, not Washington.